The helper in the dietary assessment fragment that writes each "增加…%" value and colours its labels takes two parameters named textView and textView2. From the call sites you cannot tell which view is the title and which is the value. Rename them so the roles are clear, with no change in behaviour.

showData takes two TextViews and a float score. It sets the second view's text to "增加" + score + "%". If score is above zero, it colours the first view font_blue and the second font_red. Otherwise it colours both font_black. The comment above the method already calls these the title and the value, but the parameter names textView and textView2 say nothing about that. Apart from their colours, the only thing that tells them apart is that the second one gets the text. I'll rename them titleView and valueView to match the comment.

This is a rename only. The text format, the score > 0 test and the colour resources all stay the same, and callers pass the same arguments in the same order, so no call site has to change. The same kind of rename is happening in a few other fragments and activities, for things like str1/str2 and paramView. No new test is needed, but any existing check should still see that a zero score leaves both views black.